The transfer-owner state holder still relies on an older set of types and helpers for its base class, its job fields, the read-only state view, the owner permission check and the view-model scope. Other view models in the project have moved to the current shared versions of these. Because the holder's job fields are also declared with different types from each other and from their locals, the mismatch is easy to get wrong. The holder should use the same building blocks as its neighbours, with no change to how ownership requests and restarts behave.

TransferStateHolder keeps an OwnerState in a MutableState and exposes it through a read-only stateFlow. requestOwnership cancels any previous joinJob. If the permission check on ownerId fails, it moves the state to NOT_OWNER in a compare-and-set loop and returns without starting a join job. Otherwise it launches OwnerLambda in the holder's view-model scope. restart cancels readyJob and syncJob, and returns early unless the check passes and the current status is READY. When it does run, it launches SyncLambda with z and the current OwnerSource and stores that as readyJob. As far as I can tell nothing in this class assigns syncJob, so restart only ever cancels it here. That may still need a look, but it is outside this work.

The problem is inconsistency rather than behaviour. joinJob is declared as JobHandle while the other two are Job, and all three are read into Cancellable locals. The class also extends StateFlowHolder and calls StateFlowUtils.l, ResultUtils.F and ViewModelScopeUtils.a. Nearby classes such as DraftTagsViewModel already extend n68 and get their scope from ViewModelScopes.scopeOf, so I want this holder on the same base and helpers. I'll declare joinJob as Job and type the locals as Job, keeping the l(null) cancel call. I'll build stateFlow with StateViews.readOnly, run the permission check through ComposeButton.allowsPrivate, and launch both coroutines in ViewModelScopes.scopeOf(this). The name n68, and why the check lives on ComposeButton, are unclear to me. I'm following what the other view models already use rather than adding new wrappers, because another indirection would only widen the mismatch.

Everything else stays as it is: the cancel-before-replace order, the NOT_OWNER path returning early, the READY guard, and the launch arguments (null, null, lambda, 3). I still need to confirm that allowsPrivate has the same meaning as the old check, that readOnly gives the same view over the MutableState, and that n68 supplies what ViewModelScopes.scopeOf needs. Other callers of the old helpers are probably being moved in the same sweep.

A test should pin down these cases. When the check fails, the status becomes NOT_OWNER and no join job is started. A second requestOwnership cancels the first join job. restart cancels both readyJob and syncJob, and launches only when the check passes and the status is READY. The new readyJob receives the z flag and the current OwnerSource.